In lesson 103's stage quiz, tapping 返回 on the second page (zjzy5_2) behaves differently from the first page. On the first page, 返回 clears the click lock, stops all audio and goes back to the quiz without adding a page to the back stack. On the second page it pushes a new back-stack entry, leaves audio playing and leaves disableAllClick set. Each such visit leaves a stray page to back into, and it can leave sound running or taps blocked. 返回 on zjzy5_2 should behave exactly as it does on zjzy5_1.

The back listener in ZjzyGame5_2Activity's initView opens mainGaiZjzyActivity.backFragment with setAddToBackStack(true) and no other cleanup. Its own comment says that, unlike zjzy5_1, it adds to the back stack and neither stops audio nor resets disableAllClick. So every 返回 from the second quiz page adds one entry to the fragment manager's back stack. Any audio the page started keeps playing, and if disableAllClick was set mid-answer, the quiz page the pupil lands on may ignore taps.

The fix is to make the handler match zjzy5_1. Before navigating, it should clear mainGaiZjzyActivity.disableAllClick, call stopAllAudio(), and open backFragment with setAddToBackStack(false). I could pull the shared back behaviour into a helper on the host activity, but that touches more pages than needed. Copying the three steps keeps the change local and readable, and I'll reword the comment to say the page now matches zjzy5_1. The CoreAnim.none animation stays as it is.

For the test, I want a regression check that goes through the real flow. The setup in stageQuizOfLesson103RainsBeansFromAbove already does most of the work: it signs in, passes lesson 102's answers and waits for ZjzyGame5_1Activity. I'll lift that setup into a static helper that takes the phone number and returns the MainGaiZjzyActivity. It should still set `tapped`, so timing-dependent steps behave as before. The existing bean-rain test then calls the helper with its same number. The new test uses a different number, 13800000204, so the two tests don't share one account's progress.

The new test answers the first page by tapping mgame5_1_info1_rl through answerPage with false, then waits for ZjzyGame5_2Activity. It records getBackStackEntryCount(), waits about 1100 ms, and clicks iv_back. The pause is probably needed so the click isn't swallowed by a lock or debounce right after the page opens. I'd rather wait than loosen the click guard. The test then asserts that the page becomes JieduanXiaoCeFragment, and that the back-stack count equals the recorded value. The count check is what catches the old behaviour, which would have added one entry. The page assertion confirms navigation still lands on backFragment and that backFragment is the quiz in this flow.

I'm not asserting audio or disableAllClick directly. Both are side effects that are hard to observe reliably here, and the back-stack count is the concrete, user-visible regression. If disableAllClick were still stuck, later taps on the quiz would fail, but this test stops at the landing page.